The local widths inside computeBarOffsets have confusing names that hide their purpose. One is named primeriaPoz and another secondPoz, and a flag is misspelled as isSecondOnePositve. Readers can't tell which value is the width a thin segment is held at and which is the amount the wider segment gives up. Rename them to describe what they mean, without changing behaviour.

In computeBarOffsets, when both segments are wider than minWidth, two local Dp values drive the adjustment. The 2.dp value, primeriaPoz, is both the threshold at or below which a segment counts as "zero" and the width that segment is pinned to. The 4.dp value, secondPoz, is both the threshold a segment must exceed to count as positive and the amount subtracted from it. The names say nothing about these roles, and isSecondOnePositve is misspelled. So I'll rename primeriaPoz to thinSegmentWidth and secondPoz to shrinkWidth, and fix the spelling to isSecondOnePositive, so the code reads like the comment above it.

I'm keeping the values as locals rather than moving them to file-level constants. That keeps the change to a pure rename, and nothing suggests they're needed elsewhere. The comparisons, the 2dp and 4dp values, and both branches stay exactly as they are, so the output doesn't change. The locals are probably only used inside this block, but I'll still check that no other reference to the old names remains. Existing tests for the documented examples should keep passing: 150dp/50dp becomes 149dp/49dp, and 198dp/2dp becomes 194dp/2dp.